The tab animation coroutine classes in app.anim, such as TabUpdateTask, are built on the project's own copies of the coroutine plumbing: Continuation2, SuspendLambda, Function2, CoroutineSingletons, ResultUtils, Unit and CoroutineScope under app.* packages. As long as they use those copies, they cannot interoperate with the real Kotlin coroutine runtime or kotlinx.coroutines. They should compile against the standard Kotlin and kotlinx types, so these suspend lambdas can be launched and resumed by the real machinery. Behaviour should stay exactly as it is: switch to the fixed page index in one step, rethrowing a failed result first.

TabUpdateTask is a two-argument suspend lambda. Its invoke casts the first argument to CoroutineScope and the second to a continuation, calls create to get a fresh instance carrying the same owner and tabIndex, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure and calls owner.setCurrentPage(tabIndex) without checking the index. Every coroutine type it touches comes from app.continuation, app.coroutine, app.functions, app.intrinsics, app.optionals or app.utils. Those are parallel copies of the Kotlin stdlib and kotlinx types, so this class is not a genuine kotlin SuspendLambda, and a real dispatcher cannot drive it.

I am swapping each local type for its real counterpart. Continuation2 becomes kotlin.coroutines.Continuation, and SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object> so the generic invoke signature lines up. CoroutineSingletons moves to kotlin.coroutines.intrinsics, ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, Unit becomes kotlin.Unit, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I could keep the app.* shims and adapt them at the edges, but that leaves two competing type hierarchies, and the sibling classes TabUpdateScheduler, DownloadAnimations and LoadTabAnimations are moving the same way, so they all have to change together. Other callers that still hand these lambdas an app.* continuation, or launch them through app.utils helpers, probably need updating too. That still needs a look across the project.

The body logic stays as it is: it still rethrows before the page changes, still calls setCurrentPage with the unchecked index, and create still builds a fresh instance. A test should launch TabUpdateTask through a real kotlinx scope and check that setCurrentPage receives the constructed index. It should also resume with a failed Result and check that the exception propagates and that setCurrentPage is never called.